The activities and fragments across the app still cast every `findViewById` result to its view type. With the generic `findViewById` available, these casts are only noise and draw lint warnings. They should go throughout the codebase, including the watcher-app activity, with no change in behaviour.

In `eternal_WatcherAppActivity.onCreate`, `recyclerView`, `saveAppList` and `progressLayout` are assigned through explicit casts to `RecyclerView`, `FloatingActionButton` and `LinearLayout`. `nativeAdContainer` in the same method is already assigned without a cast, so the file is inconsistent. Because `findViewById` is generic and infers its return type from the target field, the casts add nothing. I'll drop them so each assignment relies on that inference. A cast that disagrees with the layout would still fail at runtime either way, so nothing about failure behaviour changes.

The same cleanup applies to the other activities and fragments, including the local variables in `eternal_DailyAppUsageInstance` and `eternal_WeekReportActivity`, where the declared type now drives the inference. This is purely mechanical, and the fields keep their declared types. A successful build and the screens still inflating normally are enough to verify it. No new test is needed, though a quick launch of this activity confirms the save button and progress layout still appear.